A generic empty-string check lives on a class named DuplicateCardChecker in com.pay.cashierlib.flow. Request signing and many other callers use it for tests that have nothing to do with cards, which misleads readers. The check should sit under a plain string-helper name, with unchanged behaviour.

Right now HttpSignUtil builds its sign string by looping over the ids. It appends "id=value" for each business parameter whose value passes !DuplicateCardChecker.isEmpty, joining entries with "&". The isEmpty check is a plain string utility. Having it on a class named after duplicate-card detection means every caller references an unrelated concept: signing, PubPayClient, the request tasks, the receivers, the dialogs. I'd rather give it a proper home, StringUtils in the same package, than have each file roll its own null/length check, which would risk small differences in behaviour.

The semantics must not shift. A null or "" value must still be skipped in the sign string, and everything else must still be included. Whether a whitespace-only value counts as empty needs a look at the existing method, and it should be carried over exactly. Every import and call site across the module changes together. A test should pin that null and empty values are omitted from the signed parameter string, and that the order and the "&" separators stay the same.